When the settings update check finds a new version and the user taps download, the app sends them off to the browser with the download link. Instead, the update should be downloaded inside the app, through the home screen's existing download flow, so tapping download keeps the user in the app.

Right now SettingsCallback's positive button on the "update found" dialog calls activity.openUrl(info.downloadUrl), which leaves the app for the browser. The home screen already reacts to an update being handed to it: its state collector treats that as kind 20 and downloads at once. So rather than building a second download path in settings, I hand the update info to home. I set FilmRollViewModel.stateFlowCameraModels.value to info, turn on FilmRollViewModel.loggingEnabled, and finish the settings activity so the user lands back on home where the download runs. The class comment also needs updating to describe this instead of the browser.

This relies on a home screen being alive to collect the flow. Settings is probably opened from home, but that needs a look. Tests should open settings by tapping home's 设置 entry, not by launching settings alone. They should confirm the found-update dialog and check that home then downloads the update. Each test should destroy its home afterwards so no stale collector picks up the value in a later test.